The re-pay flow in the shopping orders screen still calls the old API client and an unclearly named toast helper (com.a.a.a.b). The rest of the app now goes through the JMS API client and the app's own toast utility. This screen should do the same, so that re-payment and its error messages behave consistently everywhere.

This closure checks that activity.shopid is non-empty, then calls ApiClient.getInstance().payAgain with the shop id and order id. On a failed result, it shows result.getMsg() through com.a.a.a.b and finishes the activity. Other screens already use JmsApiClient for their requests and com.fenratix.customer.toast.ToastUtil for messages. That leaves this file as an outlier, and the old client and the obscure toast call are probably on their way out. So I'll switch the import and the payAgain call to JmsApiClient. I'll assume its payAgain accepts the same arguments, but that needs a check. The toast call becomes com.fenratix.customer.toast.ToastUtil.show.

That utility is called as showToast elsewhere. I need to confirm that a static show(String) exists, or fall back to showToast. The empty-shopid guard, the DialogUtils.dismissLoading call and the finish() on failure all stay as they are. A test should confirm that payAgain reaches the new client. It should also confirm that a failed result shows its message and closes the activity.